The media click listener in the picker opens its delete-confirmation dialog and toggles selection through dialog types, fields and methods whose names say nothing: a dialog class, a layout field, a binder field, a numeric field, and two calls that show and close dialogs. The code is hard to read and risky to change. I want this listener to use clearly named dialog types and operations, like its sibling listeners and binders, while behaving exactly as it does now. Tapping delete should still show the confirmation with the same file and position and close the sheet. Tapping a selector thumbnail should still toggle it.

Today, for kind 0, onClick casts owner to LocalMediaAdapter and extra to an i2.a_2 dialog. It builds an i2.b_2, sets B0 to R.layout.picker_dialog_confirm, C0 to a DeleteTipBinder holding the adapter, media and the position captured when the listener was built, and t0 to 30. It then calls g0 with activity.s() and finally j0 on the dialog it was handed. For other kinds it casts owner to LocalMediaSelectorAdapter and calls toggleCheck with the ImageView from extra. None of these names explain themselves, so the constructor signature and the class comment both depend on a type name that is unclear.

I plan to move this listener onto the same named dialog API that the rest of the picker is adopting. BaseDialog replaces i2.a_2 as the parameter and cast type. CommonDialog replaces i2.b_2, with layoutId, viewBinder and margin in place of B0, C0 and t0. The dialog is shown with show(getSupportFragmentManager()), and the old one is closed with dismiss(). I am reading activity.s() as the support fragment manager, g0 as show and j0 as dismiss. Those readings are inferred, and they match how RenameSaveClickListener is being converted. Two details have to stay as they are: the confirm dialog is shown before the calling dialog is dismissed, and margin stays at 30, which CommonDialog treats as dp on each side. DeleteTipBinder must implement BaseDialog.ViewBinder for the viewBinder assignment to compile. LocalMediaSelectorAdapter needs its toggleCheck renamed to toggleSelection, and every caller of either needs a look.

A test should check three things. A kind-0 click shows a dialog inflated from picker_dialog_confirm whose binder carries the captured position rather than a re-read one. That click also dismisses the originating dialog. A kind-1 click passes the same ImageView, media and position to toggleSelection.